The view binding class for MyShiYActivity calls helpers with unclear short names (r5.c_2 with methods a, b and c, and a listener r5.b_2 that overrides b) instead of ButterKnife's public API. Nobody can tell which helper finds a view, which casts it, or what the listener does, and the code breaks whenever those names change. Its sibling binding classes already use the library's real API. The activity should bind the same fields and route the same six clicks to click(), using ButterKnife's documented API so the code can be read and maintained.

Right now the constructor binds MyShiYActivity's fields with three helpers on r5.c_2. Judging from how they are used, c takes the root view, an id, a description and a class and returns a typed view. b takes the root view, an id and a description and returns a plain View. a casts an already-found View to a class. Every click is wired through an anonymous r5.b_2 that overrides b(View) and forwards to target.click(source). The names carry no meaning. The pattern, though, matches ButterKnife's own generated bindings one for one. RecognitionPhotoFragment_ViewBinding already calls Utils.findRequiredViewAsType, so the real API is on the classpath.

So I map the calls directly. c becomes Utils.findRequiredViewAsType, b becomes Utils.findRequiredView, and a becomes Utils.castView. The listener becomes butterknife.internal.DebouncingOnClickListener with doClick(View) in place of b. The description strings stay exactly as they are, like "field 'myshiy_left1' and method 'click'" and "method 'click'". The library uses them in the exception message when a view is missing or has the wrong type, and they should still name the right field. I keep the field types too: RelativeLayout, ImageView, TextView, ExpandableTextView, WebView, CardView, LinearLayout, AppBarLayout, TabLayout and ViewPager2.

I could write a small local helper with readable names, or drop ButterKnife here and use findViewById with casts. I don't, because either would make this class differ from the other _ViewBinding classes and from what the annotation processor expects. A local helper would also copy the library's error handling and click debouncing for no gain. The direct mapping changes no behaviour and adds two imports, DebouncingOnClickListener and Utils.

There are edge cases. Six views get click listeners: myshiy_left1, showreel_avatar, myshiy_edit, shangchuan_text, viewHidden and myshiy_right. The last two have no field on the target, so they only use findRequiredView and keep their view reference, in secondaryClickView and tertiaryClickView, so unbind can clear them. I keep those stored references unchanged, because unbind depends on them. DebouncingOnClickListener drops clicks that arrive before a posted reset runs, and that gate is shared by all instances. The old listener probably did the same, but that is an inference, and I should check that click() doesn't rely on fast repeated taps. I also still need to look at whether unbind in this file calls anything on r5.

Other code moves with this. MyShiYActivity itself calls TabLayout and TabLayoutMediator through short names: getTabAt(i).d(), tab.f(), the listener methods a, b and c, tabMediator.a() and tabAt.k(). Those map to getCustomView, getPosition, onTabSelected, onTabUnselected, onTabReselected, attach and select. Several sibling bindings also lack unbind(), and since they implement Unbinder, adding it is needed for those classes to compile. Once everything is switched over I should search the project for any remaining r5 references, so the old helpers can go if nothing else uses them.

A test should inflate the activity's layout and bind it. It should check that every listed field is non-null and has the expected type. It should then click each of the six views and confirm that each click reaches target.click with that view. It should also bind against a layout missing R.id.myshiy_rel and check that the exception message includes "field 'myshiy_rel'". Finally, it should call unbind twice and confirm the second call fails with the "already cleared" state instead of silently passing.